When the timing screen receives a package object that has no card-type ids, it treats the package as an existing one being viewed. All inputs get locked, the add and save controls are hidden, and loading the data can crash on the missing ids. Such a package should open as a new, editable one. Re-setting the add list's data should also show up on screen.

Right now both iniEditMode and initDatas check only whether mPackages is non-null. iniEditMode then sets isEdit to false and disables every input. initDatas calls getCardtype_ids().split(","), which throws if the ids are null. A package that arrives without card-type ids is probably a fresh or partly filled one, not a saved package being viewed. So I'm adding the non-null getCardtype_ids() check to both conditions. That sends such packages down the editable, new-package path, and both methods stay consistent with each other. I'm not changing anything further in these methods, and the javadoc needs updating to match the new condition.

Separately, when the adapter already exists, the else branch only calls mAddTimingListAdapter.setDatas. The list may not refresh after that, since I can't tell that setDatas notifies the view. Setting the adapter on mAddListView again forces a re-bind, which is the simplest dependable refresh. Tests should cover three things: a package with null ids opens editable without crashing, a package with ids stays read-only, and the add list shows updated data on the second pass.